One `eval` overload on `Parse` names its `EvaluationResultHandler` parameter `state`. This is misleading: the argument is a result handler, not state. Callers reading the signature or IDE hints get the wrong idea. The parameter should carry a name that says what it is, with no change in behavior.

The overload `eval(TalsatraScriptContext scriptContext, boolean doMeasure, EvaluationResultHandler state)` passes its third argument to `EvalPath.init` to build a path. It then delegates to the four-argument `eval` with `DEFAULT_EXTERNAL_RESULT`. The name `state` suggests some mutable evaluation state, but the type is a result handler. Anyone reading signature help or javadoc sees a name that does not match the role. I'll rename it to `evaluationResultHandler`, which matches the type and is what `EvalPath.init` receives.

Java parameter names are not part of the method signature, so overload resolution and existing callers are unaffected. Nothing else in the project needs to change for this. The body keeps the same delegation: the same `EvalPath.init` call, the same `doMeasure`, and the same `DEFAULT_EXTERNAL_RESULT`. No new behavior needs testing. Existing tests that go through this overload should still pass as they are.